The mod's item classes, including the quiver, refer to the game's core types through short, meaningless names for the item base class, item stacks, the world, the player, creative tabs, tag compounds and tag lists, and the stack's tag field. This makes the quiver's arrow-taking logic and its right-click handler hard to read, review or change safely. The same types should be referred to by descriptive names across the item classes, so the code reads plainly. Nothing should change in game behaviour: the quiver should store, take and save arrows exactly as it does today.

Today `ItemQuiver` extends `up` and works in terms of `ur`, `bq`, `by`, `tj`, `yc` and `qx`. It also reads the stack's tag through a field called `d`. In `decreaseArrow`, a quiver with no tag returns null and writes nothing. Otherwise it allocates a cargo array of `j() * 9 + 9` slots and fills it from the "Items" list by list position, ignoring the saved Slot byte. It takes one item from the first non-null slot as a new single-item stack and decrements that slot, removing the slot if it empties. When something is found, it rewrites the list with each index cast to a byte. The logic is fine. The problem is that every type in it is opaque, so a reader has to keep a private mapping in their head to tell a tag compound from a tag list or a stack from an item.

The fix I want is a straight rename of the type references and that one tag field. `up` becomes `Item`, `ur` becomes `ItemStack`, `bq` and `by` become `NBTTagCompound` and `NBTTagList`, `tj` becomes `CreativeTabs`, `yc` becomes `World`, `qx` becomes `EntityPlayer`, and `d` becomes `stackTagCompound`. I am deliberately leaving the short method names alone: `m`, `c`, `b`, `a`, `j`, and `w` and `l` on the item. Renaming methods touches overrides and call sites in ways that are easier to get wrong. Keeping this pass to types and one field keeps it reviewable. Adding comments or wrapper helpers around the opaque names would only layer more code over the confusion, so a rename is the better option.

This cannot be done in the quiver alone. `ItemBowBase` calls `ItemQuiver.decreaseArrow` and holds its result, so its types have to match. `ItemBag`, `ItemMaterial` and `ItemPistol` use the same base types and should move in the same pass so the package stays consistent. The bow also has the icon field `cl`, which becomes `iconIndex`. Names I have no clear meaning for yet, such as `vb`, `xe` and `ck`, stay as they are rather than being guessed at.

The edge cases here are all about not changing behaviour by accident. The null-tag early return must still happen before anything else. Capacity must still come from `j()`, and loading must still go by list position. The emptied-stack removal and the `(byte) index` Slot write must keep their exact form. `CreativeTabs.j` has to remain the same constant that `tj.j` was, and the `openGui` call with id 1 at 0, 0, 0 stays untouched. The renamed tag field has to match the actual field on the stack class, or this will not compile.

For verification, the first bar is that everything compiles with the new names. Beyond that, a test should pin down `decreaseArrow` itself. A stack with no tag returns null and stays tagless. A quiver with arrows in its first and a later slot gives back one arrow matching the first slot's id and damage, and saves that slot one smaller. A slot holding a single arrow disappears from the saved list rather than being written with count 0. A bow drawing from a quiver should still fire and consume one arrow per shot.